The setup screen passes raw integer resource IDs to setContentView and to the sound/vibrate and SMS switch icons. Nobody can tell which layout or drawable these numbers point to. They also break silently whenever the resources are regenerated or renumbered. The screen should refer to its layout and switch images by name, so it stays correct and readable as resources change.

In SetupActivity, onCreate calls setContentView with the literal 2131559045. updateMessagePlaySoundVibrateStatus and updateSmsStatus switch between 2131231810 for the "on" state and 2131231806 for "off". They do this depending on CommonConfig.getInstance().isSoundOn and smsStatus. These are generated R values hard-coded into source. Any change to the resource set can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. I'll replace them with R.layout.activity_setup, R.drawable.setup_switch_on and R.drawable.setup_switch_off. That keeps the existing comment's on/off ordering.

The alternative of keeping the numbers under named constants would still drift, so symbolic R references are the right fix. The same literal-ID pattern exists in the landing, login, guide and coupon screens, so I'm converting those in the same pass. Each of those resource names needs confirming in the resources before build. The risky part is mapping each number to the right name, especially keeping on and off from being swapped. A UI test should toggle sound and SMS and check the on/off drawables. It should also check that the setup layout inflates and the back button works.